When Dagger builds SexEditViewModel, the view model gets null where its owning activity should be. The factory only has providers for UserStorage and MarkManager, and its static newInstance puts a hard-coded null in the first constructor slot. Any use of the activity inside the view model can therefore fail or silently do nothing. The factory should get the real SexEditActivity from the graph and pass it through, as it already does for storage and the mark manager.

Right now SexEditViewModel_Factory holds a Provider<UserStorage> and a Provider<MarkManager>. On each get() it resolves both and calls newInstance, which builds the view model as SexEditViewModel(null, userStorage, markManager). The constructor already takes the activity first, so the only gap is that nothing supplies it. I don't want to make the view model handle a null activity, and I don't want to set it later through a setter. That would leave a time when the object is half built. The cleaner fix is to treat the activity like the other dependencies: add a Provider<SexEditActivity>, resolve it in get(), and pass it through newInstance. The same null-activity pattern appears in the HCGTest, BodyStatusLog, WaterEdit, SleepEdit and WeightEdit factories, so I'm changing those the same way to keep them consistent.

I'm putting activityProvider first in the constructor, in create, and in newInstance, so the order follows the view model constructor. The signatures of create and newInstance change, so every caller breaks until it's updated. Whatever module or component calls create probably needs to pass an activity provider now, and SexEditActivity has to be bound in that graph. I still need to check where that binding comes from. A test should check that get() returns a view model holding the exact activity instance the provider returns, and that each call still gives a new instance.